After paying a blank bollettino started from scratch, the locally autosaved draft of that slip can survive. If a draft save is still running when the slip is sent, it writes the draft back after the deletion, and the paid slip is offered again. Once sent, the draft should be gone for good.

In BaseBollettinoViewModel, sendDispositive hides loading and then deletes the BOLLETTINO_BIANCO drafts. A pending autosave job, draftSave, may still be writing. If it finishes after the delete, the slip is kept again even though it has been paid. Joining that job before deleting settles the order: the last save completes, then the delete removes it. Cancelling the job instead would also work, but it could stop a write halfway, and joining is simpler. The runCatching around the delete stays as it is. draftSave is nullable, so the case with no save in flight is simply skipped.

The end-to-end test in BollettinoFromStartTest has to cover the race. First it waits until GetLastDraftUseCase actually returns a draft, so an autosave has really happened. Only then does it click buttonNext, outside the field-filling block. After the result fragment shows INVIATO and the balance is checked, it waits until the draft lookup returns null.